When a member leaves the general listing form with Save, the draft goes to the back end without the photos they picked. Reopening it through Edit in My Listings shows no photo. Saved drafts should keep their picked photos, just as listings sent with Continue do.

Right now `submit` in `StateHolder` posts the listing through `binding.post`, then calls `binding.uploadPhotos` only when `isSave` is false. Save keeps whatever is on the form, but the photos from the `GeneralPalListing` are skipped. The back end therefore stores a draft with no images, and Edit from My Listings opens it empty. The guard looks like it was copied from the validation rule, where skipping checks on Save makes sense. Skipping the upload does not. The fix is to run the upload after every successful post, whatever `isSave` says. The doc comment should also say that the photos go up with the listing. Non-general listings still pass an empty list through `orEmpty()`, so I'd expect nothing to change for them. It still needs a look that `uploadPhotos` with an empty list is harmless on Save as well.

A test should fill in a title and price, pick one photo, and dispatch `SaveClicked`. Once the screen finishes, it should read the result's listing id and check that the stored listing on the back end holds exactly one photo. It should then open Edit from My Listings and check that the form shows that photo.